Many activities each carry their own small listener class whose only job is to close the activity when the title-bar button is tapped. The same few lines are copied everywhere. I want one shared "close this screen" title listener that all of them reuse, so the behaviour lives in one place.

Today HealthMeasureActivity's TitleLeftClickListener implements ClickListener, keeps a reference to the activity, and calls activity.finish() in onClick(). The same shape appears in other activities too: TitleBackListener in the mydoctor package, GuideTitleBackListener, CardClickListener, TitleClickListener, BackClickListener, TitleSecondClickListener, and both HistoryTitleClickListener and UserTitleClickListener. That is a lot of identical boilerplate. I'm moving it into a common base class, FinishClickListener in ui.common. It takes an Activity, holds it, and finishes it on click.

I'm keeping the existing nested class names and constructor signatures and having them extend the base. The call sites that build them don't have to change, and each class still names its role. The base should probably take a plain Activity so that TitleBackListener's broader parameter still fits. The ClickListener import goes away from this file, probably because nothing else here uses it. A test should check that invoking onClick still finishes the activity that was passed in.